The UI helper code is split across several overlapping packages (helpers, util, fonts, controls, symbol), and each one names the same thing differently. Theme colours are read through ThemeColors in some views and through Prefs in others. The text colour goes by textColor or getTextColor, and the brightness helper is called adjustBrightness, changeBrightness or tint depending on the file. The icon-item menu view still depends on the old helpers package. It should use the consolidated utility packages and the shared preference-based colour accessors, so every view themes itself from one source and looks the same as the others.

Right now IconItemView imports AnimationUtil, ColorUtils, DimensionUtils and ThemeColors from the helpers package. It reads every theme colour through ThemeColors: accentColor() for the accent circle, the gradient variant and the icon tint; textColor() for titles and the pressed-state highlight; and backgroundColor() for the card background. Touch feedback runs through AnimationUtil.applyTouchEffect(this, motionEvent) inside a listener that calls onItemTouched first and always returns false, so the event is never consumed.

The problem is the naming drift, not broken behaviour. Other views already go through Prefs (getBackgroundColor and, in places, getTextColor). Some use changeBrightness or tint instead of adjustBrightness, and some pull AnimationUtil from util. The project is settling on a single layout: utils for ColorUtils, DimensionUtils, Prefs and Strings; app.util for AnimationUtil and Feedback; and symbols for AppFonts and Icon. In Prefs, the accent is getThemeColor and the text colour is getForegroundColor. This file should follow that layout so ThemeColors and the helpers copies can eventually go away.

Most of the mapping is one-to-one. accentColor() becomes Prefs.getThemeColor(), textColor() becomes Prefs.getForegroundColor(), and backgroundColor() becomes Prefs.getBackgroundColor(). ColorUtils.withAlpha and adjustBrightness keep their names in utils, and DimensionUtils.dpToPx stays the same. I could keep ThemeColors as a thin facade over Prefs, which would shrink this file's edit. That would leave two names for every colour, though, and the point is to have one source, so I am dropping it here.

The touch effect needs more care. The app.util AnimationUtil exposes animateTouch with explicit scale arguments rather than a two-argument applyTouchEffect. I pass 0.97f for both axes. I need to confirm that this matches what applyTouchEffect did by default; otherwise the press animation subtly changes size. The listener itself stays as it is: onItemTouched runs first and the method still returns false.

Edge cases to watch: the list style tints its background with alpha 20 of the foreground colour on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL. That logic is unchanged; only the colour source moves. The gradient style still runs from 5% brighter to 5% darker than the accent. If getThemeColor or getForegroundColor returned something other than what ThemeColors returned under any theme (for example a different default before preferences load), every variant would shift, so I want to check that those Prefs accessors cover the same defaults. Elsewhere the same sweep touches StarsGridView, PremiumView and FlashcardPanel. Feedback.updateStars becomes addStars, AppFonts.iconTypeface/getSymbolFont become getTypeface, and Icon.symbol becomes glyph. Remaining callers of the helpers package, apart from BillingHelper which stays there, probably still need a look before the old classes can be deleted.

For tests, I would render each IconItemView variant under a known theme and check three things. The accent circle and icon tint should equal Prefs.getThemeColor(). The title colour should equal Prefs.getForegroundColor(). The card background should equal adjustBrightness(Prefs.getBackgroundColor(), 0.05f). A touch test should confirm that down sets the alpha-20 background, that cancel clears it, and that the listener still returns false so parent scrolling keeps working.